A one-to-one chat has no way to start a call. Its function panel should offer a voice call entry ("语音通话") and a video call entry ("视频通话"). Each opens the call screen against the chat's peer, with the matching mode. Group chats should not get these entries. This lets users call someone straight from the conversation they are in.

The RTC initializer already sets up the install identity, the trace, the session snapshot and the call driver. It registers nothing in the chat function panel, so a call can only start from elsewhere. I plan to register two endpoints in the ChatFunctionEntry category, sorted 30 and 31, from inside the initializer. That way the chat module does not need to know about RTC. Each endpoint's factory takes the ChatViewRequest. It returns null when channelType is not 1, which hides the entry in group chats. Otherwise it returns an entry whose runnable calls RtcCallActivity.placeCall with the chat's activity, channelId and the video flag. I probably also need the two drawables.

The test should pin down three things. In a channel of type 2, no voice entry appears. In a one-to-one chat, clicking the voice entry and then the video entry each starts RtcCallActivity. Each started intent carries peer_uid set to the peer and a "video" extra that matches. I read that extra with the opposite value as the default, so a missing extra fails the check. I reuse ChatActivityTest's openPanel and panelEntry helpers.